The question-answer screen loads its top and bottom banner ads through unclear short names: a class f_2 and a method a on AdView. It also imports ViewUtils from an old helpers package. It should use the readable ads API and the shared ViewUtils location, so the screen builds and stays maintainable.

Today QuestionAnswer_3 shows ads only when paymentStatus is not 1 and adStatus is 1. It then finds adViewTop and adViewBottom and calls a on each with a new f_2 wrapped around ViewUtils.createAdRequestBuilder(view, 0). ViewUtils comes from app.common.ui.helpers. The names f_2 and a are unclear, and the sibling screens are moving to com.google.android.gms.ads.AdRequest, loadAd and app.util.ViewUtils. So this screen should do the same rather than keep its own variant. The import of f_2 from c.f.a.c.a goes away.

I'm keeping the payment and ad-status guard and the builder arguments exactly as they are, so when ads show should not change. One point needs checking: that app.util.ViewUtils.createAdRequestBuilder returns something new AdRequest can take. The Subjects screens store that result as AdRequest.Builder, so it probably does. A test should check that both views get loadAd only under that condition.